The screen binding classes, including the one for the delete-user screen, are built on a project-local binding interface and lookup helper from the r6 package whose names (a_2, b_2) say nothing about what they do, and they read view ids from R.ViewIds rather than the standard R.id. This makes them hard to read, sets them apart from every other AndroidX view binding, and ties them to helpers nobody wants to maintain. These bindings should use the standard AndroidX view binding library and the regular generated resource ids, with the same fail-on-missing-view behaviour as today.

Right now DeleteUserBinding implements r6.a_2 and, inside bind, fetches each of its fifteen views with b_2.a(rootView, id), taking the id from R.ViewIds. The lookups sit in a labeled block, missingId. Each one assigns id first, then looks up the view, and breaks out of the block as soon as a result is null. So id still holds the first absent view, and the error after the block can name it. The views after that one are never looked up. That control flow is fine; what bothers me is everything it leans on. The names a_2 and b_2 are unclear, and R.ViewIds is not where Android code normally keeps ids.

The need is simply to sit on the standard library. AndroidX already supplies the ViewBinding interface and ViewBindings.findChildViewById, which is generic in the returned view type and returns null when nothing matches. That is exactly what the null-check-and-break pattern expects. So I can keep the class's shape intact and only swap the interface, the helper call, and the id source to R.id.

The code base hints at two other routes. One is to keep the r6 package and give its types readable names. LeaderboardLiveBinding appears to have done that already, importing r6.ViewBinding and r6.ViewBindings and calling findRequiredView with an explicit cast. I don't want that. It keeps a private copy of a library class, and a method called findRequiredView sounds like it throws, yet every caller checks for null afterwards. The other route is to leave DeleteUserBinding alone and only touch the newer files, but then the bindings stay split across two conventions. I'll move them all onto androidx.viewbinding, including the leaderboard one, and keep the casts there, though findChildViewById's generic return makes them unnecessary.

A few edge cases. Because the return type is inferred from the assignment, a view of the wrong class under an id still fails with a ClassCastException at that line. The comment about search_view needing to be the appcompat SearchView still holds. The mixed snake_case and camelCase ids, such as layout_search, rv_users and tv_no_users, have to exist under R.id with exactly those spellings, and I need to check that they do. I also need to see whether R.ViewIds is used anywhere else before it can go. The lookup order and the reporting of the first missing id stay as they are.

Outside this class, the module needs the androidx viewbinding dependency, which the build setup may already pull in; that needs a look. The filter bottom sheet, edit profile and leaderboard bindings need the same conversion. Note that EditProfileBinding already reads R.id and only changes its interface and helper. Once nothing imports them any more, the r6 interface and helper can probably be deleted, but I want a search for other callers first. The R classes also differ between files (co.shield.app.R in some, co.shield.yewkp.R in others), so each file keeps its own import.

A test should inflate the delete-user layout, call bind, and check that all fifteen fields are non-null and that rootView is the inflated root. A second case removes one view from a test layout and asserts that bind throws and that the message names that view's id. The id reported should be the first missing one in lookup order, not a later one. A third case puts a framework SearchView under search_view and expects a ClassCastException. At build level, no source should still import anything from r6.